The audio screen's per-item callback is tied to the generic downloader's result interface. Live stream track info should instead come from the stream server's statistics page, like the other audio screens, so the current song shows correctly and failed fetches are recorded.

Today the anonymous callback for an AudioItem implements Downloader.ResultCallback. onResult hands the item and result to the activity through access$3300. onStatus stores the message in statusMessage, but only for codes -3 and -1. I am moving it onto ShoutcastStatsTask.Listener, the contract the other screens' item listeners (ItemListenerImpl, AudioDownloadListener) now share. One listener shape keeps the stats fetch separate from the file downloader, instead of stretching the downloader callback to cover it. onStatsResult will call showTrackInfo directly.

The error path needs care. The task's onError passes the stream URI, not a message. Its codes are -1 when the page is unreachable, -3 when it is not a statistics page, or the raw HTTP status. I keep the -3/-1 filter, so HTTP statuses are still ignored, and record the string in lastBadHtml. On failure onStatsResult follows with DownloadResult.empty(), so showTrackInfo probably has to handle an empty result. A test should pin that order, the filter on codes, and the parsing of song titles that contain commas.